Several booking flows break at the edges. If the first location fix fails when the home screen opens, the map never recovers, even after the user comes back to the screen with a location available. A second airport or station drop-off goes ahead on the earlier order's time instead of asking for one. On a rental, switching to a vehicle the franchisee cannot price still shows the old price and lets the order be submitted. The same happens when a route cannot be found. Late in the evening the time picker still offers today when no bookable time is left. The city list's symbol section also does not sort consistently. Each of these should behave correctly.

In RentActivity, an empty price text in showToastText only sets the loading label to "暂无法获取价格". It never hides mPriceLl and never makes mLoadingTv visible. If a price was shown before, it stays on screen, and the label carrying the message may still be hidden. Choosing a vehicle the franchisee has no price for therefore leaves the last vehicle's price in place. onGetDrivingRouteResult has the same gap: on failure it changes the two labels and leaves spendMinutes and mileage alone, so the earlier route's figures stay behind for pricing and submitOrder. The fix is to do what the comment promises. On refusal, hide the panel and show the loading label. On route failure, also zero spendMinutes and mileage. Since submitOrder is meant to be blocked by the loading label, this should be enough to stop a submission without adding another guard.

The other faults sit outside RentActivity and still need a look in their own code. The home screen probably locates only once, at creation, so a null first fix leaves it with no ad code and no vehicles. Locating again on resume seems the least intrusive fix, because it covers both returning to the screen and a retry, and a timer would be harder to test. For the airport and train tabs, the drop-off destination flow should probably refuse to go on until a time is picked, with the toast "请选择用车时间", instead of carrying the time over from the order just opened. The time picker's day list likely counts today whenever the current date has any time left. It should instead work from half an hour on, so that at 23:40 the first slot is 00:10 tomorrow and only 明天 and 后天 remain. The city comparator needs two entries in the same symbol section to compare equal in both orders.

For the tests, I want each one to reach the fault through the screens. The location test clears the last known GPS location, builds MainActivity, and lets the failed fix happen. It then sets a fix at 39.9087, 116.3975 and cycles the activity through pause, stop, start and resume. It expects vehicles to arrive and the ad code to be 110101.

In the airport and station tests, right after the first drop-off opens, tapping the destination field and choosing a place should show the time toast and start no activity. ShadowToast is reset first so an older toast cannot satisfy the check.

The refusal test starts in 丰台区, picks 京海淀 from the franchisee picker and opens its half-day package. It then picks a time and a destination, waits for a price, and switches to 商务型. It expects the refusal text, a hidden price panel, an activity that does not finish on submit, and an empty order list from the stub server.

For the midnight case I shift the default TimeZone by an offset that puts local time at 23:40, and restore it in a finally block. That avoids adding a clock to production code just for a test. To count the days the picker offers, I pull the day-wheel lookup out of pickTime into its own helper, which pickTime then uses, and assert the wheel holds exactly two items. The comparator test gains a second "#" entry and checks that compare returns 0 in both directions.